The flash chat screen, its gift shelf and its report dialog need a few shared helpers that the common utility class does not offer yet. Dialogs must open and close without crashing when the hosting activity is finishing or its window is already gone. Counts need the app's short form (such as "1.2万"), amounts need at most two decimals, and durations need "mm:ss". Blocked relationships must be recognised. Following or unfollowing the partner must report its start, the new relationship, its end or an error. Without these, the flash chat screen cannot work.

The common utility class already holds small static helpers, and the flash chat pieces (the fragment, the gift pager, the report dialog) will call into it. None of the helpers they need exist there today, so I am adding them in one block. Where the project already has an implementation, I delegate to it instead of writing another.

The dialog helpers are there to prevent crashes. Showing a dialog over an activity that is finishing, or whose window token is gone, throws. So showDialogSafely first does nothing for a null dialog or one already showing. Then it unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, because a themed wrapper is common. It skips showing when that activity is finishing, and it still catches RuntimeException around show() for the cases that check misses. dismissDialogSafely only dismisses a dialog that is showing and swallows the same failure.

For display I reuse what exists. formatCount parses the string as a double so that "12345.0" works, truncates it to long, and hands it to AreaUtils.formatCount with the app context, which picks "万" or "K" by language. A non-number throws on purpose, so callers must pass numeric text. formatSeconds simply forwards to TimeAndDateUtils.formatSeconds. formatDecimal uses BigDecimal with scale 2 and HALF_UP, then strips trailing zeros. I use toPlainString because stripping "10.00" produces an exponent form, and toPlainString still prints it as "10".

Relationship values are bit flags. handleBlockedStatus parses the value with a default of 0 and reports a block when bit 4 (blocked by me) or bit 8 (blocked by them) is set, so "12" counts too. Garbage text becomes 0 and counts as not blocked. toggleAttention follows when bit 1 is clear (relationship 0 or 2) and unfollows otherwise. It calls UserApi with the logged-in uid and reads data[0].relationship from the response. onStart2 fires before the request goes out. A missing or unparsable relationship shows the network-error toast unless the caller asked for silence, then calls onError. Success calls the follow or unfollow callback and then onFinish2. The error path does not call onFinish2, so callers have to treat onError as the end of the operation too. With a null listener the request still goes out and the response is ignored.

I considered putting these helpers inside the fragment. The gift shelf and the report dialog are separate classes and need parts of the same logic, and the utility class is where the project keeps helpers of this kind, so they belong there. Whether existing follow code elsewhere could share toggleAttention still needs a look. The flash chat classes and their layouts, and the server's flash endpoints used by the Robolectric fragment test, are being written alongside this.

Tests should pin the following. formatDecimal turns "12.0" into "12", "3.456" into "3.46" and "10" into "10". handleBlockedStatus returns true for "4", "8" and "12" and false for "0", "1", "2" and non-numeric text. showDialogSafely leaves a dialog unshown when its activity is finishing. For toggleAttention, relationship 0 or 2 hits follow and 1 hits unfollow, and a response without a relationship calls onError without onFinish2, toasting only when not silent.